Callers reach the logo documents response through camelCase properties such as `result` and `files`. `GetLogoDocuments` still exposes `Result` and `Files`, so those call sites don't line up with it. Align the model with the naming the other response models are moving to, without changing the JSON keys it parses.

Today the `GetLogoDocuments` base class declares `Result` with a capitalised property name, and the result class does the same with `Files`. Each is bound through `@SerializedName` to the JSON keys "Result" and "Files". Sibling models such as `ListOfUOMModel`, `ListOfCurrencyModel` and `VRAttachmentModel` are being switched to lowercase `result`/`files`, and call sites are probably being written to read the camelCase names. I rename just these two properties to `result` and `files` and leave the `@SerializedName` values alone, so Gson keeps mapping the same wire keys.

`ListOfPOByMaterialAndPlant` keeps `ErrorMessage` and `Result` as they are, renames `StatusCode` to `statusCode`, and adds `@JvmName` alias getters. I don't need that here, as long as no remaining caller still uses `Result` or `Files`. That still needs a look across the project, as do the other PascalCase fields like `FileName`, which I leave as they are. A test should parse a sample payload and check that `result` and its `files` come out populated from the "Result" and "Files" keys.